In the company list, a company that has no branch list sometimes shows a branch count anyway, often one that belongs to another company. Such rows should show no branch count at all, so users are not shown wrong information while scrolling.

In onBindViewHolder, the company name is always set. NoOfBranches is written only when getBranches() is non-null, using R.string.branch for a count of exactly 1 and R.string.branches for any other count. When getBranches() returns null, nothing touches NoOfBranches. RecyclerView reuses view holders, so a recycled row keeps whatever count text the last bound company left in it. That is why a company without a branch list can show a count that isn't its own.

The fix is to give the null case an else branch that sets the text to an empty string. That way every bind writes NoOfBranches. Hiding the view with setVisibility would also work, but then the non-null path would have to set it back to visible, and that is more state to keep in step. An empty string fits the comment's intent that the count is shown only when a branch list exists. A test should bind a holder with a company that has branches, rebind it with one whose branches are null, and check that the text is empty.